The starting-gold amount is written twice: `_DEFINE.FIRST_MONEY` and a literal 150 used as the default gold in `_PlayerData.load()`. These can drift apart. Separately, two doc comments in `_DEFINE` describe the wrong fields. Starting gold should have one source, and each comment should describe its own constant.

In `_DEFINE`, the doc comment about MINTIME, SECTIME and MILLTIME sits below the MINTIME declaration. Javadoc therefore attaches it to SECTIME. The same thing happens to the FIRST_MONEY comment, which ends up on FIRST_CHILD_ID. The comment text is correct, so I only move each declaration below its comment. None of the values change.

The FIRST_MONEY comment says it matches the 150 that `_PlayerData.load()` uses when no gold is stored. That holds only by coincidence while load keeps its own literal. So load should read `_DEFINE.FIRST_MONEY` as the default for "_gold". While I am in load, I will rename the unclear `rf` flag to `ownedAtStart`. The rename should not change behaviour.

A test should start from empty preferences and check that gold equals FIRST_MONEY. It should also check that only food slot 1 starts owned, with a count of 10. Other hard-coded 150s may still exist elsewhere and need a look.